The amount-formatting helper in DoubleUtil carries a misspelled name, formet2Double. Every payment, recharge and cash-withdrawal path and the wallet tests call it by that name. It should be spelled correctly so callers read naturally, with the formatting behaviour left exactly as it is.

DoubleUtil.formet2Double formats an amount string to two decimals with at least one integer digit and no grouping. Null or non-numeric input gives "0.00". The only problem is the typo in the name. The right fix is a straight rename to format2Double, not a new correctly spelled method beside a deprecated alias. Keeping both would leave two entry points for the same amount logic. The callers are all in this project: BrasadexDrawCash, BrasadexPay, BrasadexRecharge, DrawCashActivity and RechargeActivity. Each one needs its call sites updated in the same step, or the build breaks.

The method body stays untouched, so nothing changes at runtime. That includes the "0.00" checks in DrawCashActivity and RechargeActivity that refuse zero amounts. The amountFormats test in WalletRulesTest already pins the behaviour: "3.5" gives "3.50", "1234567.891" gives "1234567.89", and "1,5" falls back to "0.00". I only switch it to the new name and keep the same expectations, so it confirms the rename preserved the output.